Null-argument checks and null-tolerant equality in this class, and in several sibling classes, go through a project-local `Checks` helper. The Kotlin runtime the app already ships provides the same operations. Two helpers for one job is confusing, and it makes the failure behaviour for bad arguments depend on which one a file happens to use. I want every such check to use the Kotlin runtime's helpers, so null rejection and equality behave the same everywhere. This covers both the constructors and the map-maintenance methods. Observable results must not change: null still fails early, and matching by work spec id still works.

`MultiTypeHolder` guards its public entry points with `Checks.checkNotNull`. That covers the two constructors for kinds 17 and 18, plus `removeEntry`, `removeByWorkSpecId`, `removeIndication` and `insertAll`. `removeByWorkSpecId` also uses `Checks.areEqual` to compare each key's `workSpecId` with the requested id. Other classes use the same helper in the same way. `ProductChanged`, `OpenDeeplink` and `VehicleCountryImage` use it in their constructors and `equals`, and `DrawScopeDelegate` uses `checkNotNullParameter`. These are exactly the operations `kotlin.jvm.internal.Intrinsics` already offers under the same names, so the local helper only duplicates the runtime.

The fix is to import `Intrinsics` and call `checkNotNull`, `checkNotNullParameter` and `areEqual` on it, keeping every argument and name string as it is. I could instead leave `Checks` in place and make it delegate to `Intrinsics`. That would still leave two names for one thing, and readers would keep wondering whether they differ. Switching call sites across all affected files is mechanical and makes the dependency explicit. The project already pulls in Kotlin-based libraries (Compose types appear in `DrawScopeDelegate`), so the runtime is probably on the classpath, but I should confirm the build resolves `kotlin.jvm.internal`.

The behaviour I need to keep is early failure on null and null-tolerant equality. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. So a key whose `workSpecId` is null is simply not matched, and nothing throws. I have not checked whether `Checks.areEqual` behaved identically, so that needs a look. The exact exception message from `Intrinsics.checkNotNull` may also differ from what `Checks` produced. Any caller or test matching on message text, not just exception type, needs a check. The copy-then-remove approach in `removeByWorkSpecId` stays unchanged. So does the comment explaining that removing while iterating the entry set would throw `ConcurrentModificationException`.

Some comments rely on the null check, such as the ones in `ProductChanged` and `OpenDeeplink` saying `hashCode` needs no null check. They stay true as long as the replacement also throws on null, which it does. Once every call site is moved, I need to search the project for remaining `Checks` references before deciding whether the helper can go. Other files besides these are being touched, and some may still depend on it.

Tests should pin down a few things. Passing null as `api` or `service` to either constructor must throw, as must passing null to each of the four guarded methods. `removeByWorkSpecId` must return and remove exactly the entries whose `workSpecId` equals the argument, leaving the others. `removeEntry` must return null for an absent id. On the sibling classes, `equals` must hold for equal payloads and fail for different ones.